The adapters' getView, getItem and getItemId overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and hard to check against the BaseAdapter contract. Each parameter should be named for what it is, with behaviour left exactly as it is.

In HomeGalleryItemAdapter, getView takes arg0, arg1 and arg2. The body uses arg0 to pick a VideoEntry out of items and read its thumb and title. A reader has to work out that arg0 is the list position, that arg1 is the recycled view (which this code never uses, since it inflates a fresh view every time), and that arg2 is the parent. I'm renaming them to position, convertView and parent, the names the Android BaseAdapter signature uses. The existing comment already refers to convertView, so the code will finally match its own description.

This is a rename only. Inflation, the image URL concatenation and the imageLoader call all stay the same. I'm not adding view recycling here, because that would change behaviour and belongs in a separate change. The sibling adapters get the same rename so the naming is consistent across the project. Any remaining arg-named overrides probably still need a look. There's nothing new to test beyond confirming the build compiles and the gallery still renders the same items.